The local playlist test is too weak to catch mistakes in how a playlist keeps its cover picture and video count. Today it uses only two videos and deletes whichever one happens to be on screen first. It never checks what happens when a video is removed from the middle of a playlist. The wanted behaviour is that the cover stays the image of the most recently added video that is still there, and that the count, "play all" and the playlist screen all agree on the remaining videos. The test's wait-for-loading step should also reliably catch results that background loaders deliver late.

At present the test first gets v1 into "Road", adds v2, and is refused on v1 again ("Already in Road"). It then puts v1 into "Home". It asserts a count of "2" and the cover "thumb-v2", plays all and expects v1 and v2. Finally it opens the playlist and deletes the item at position 0. Because the order on screen is not fixed, it has to read the remaining id from position 1. With only two videos, deleting either one leaves a single video, so a broken cover update could still pass. The test never separates "latest added" from "first shown" or "last remaining".

I want a third video, v3, added to Road after the duplicate check. Then the count should be "3", the cover "thumb-v3", and play all should give v1, v2 and v3. In the playlist screen I delete v2 specifically. I find it by scanning the shown videos rather than using a fixed position, because the display order is not something the test should depend on. Afterwards Road should hold v1 and v3 and report a count of 2. Its cover must still be "thumb-v3", since the video that was added last is still there. I compare with idSet instead of ids so that order does not matter. I keep the check that Home still holds only v1, because a delete from Road must not touch other playlists. The scan for v2 cannot run off the end, because the set assertion just before it already shows v2 on screen.

The settle helper idles the main looper, joins the app's threads and then waits for the progress bar to hide. A loader thread that finishes during the join probably posts its result back to the main looper. That result is only handled if the looper is idled again, so I add a second idle after the join. The join itself is being widened in the runner so it also catches app threads that have only just started. That change lives in the runner, not here.

The test should pin down four things: the count, the cover following the newest added video, the cover surviving the deletion of an older one, and play all matching the contents.